The Camera2-based camera backend has several reliability problems around flash and video. Choosing the red-eye flash option gives the same behaviour as plain auto flash. A disconnected or failed camera device is left open. Re-initialising video recording can crash when the recorder was never started, and it leaks the old recorder. Front-camera videos can get an invalid, negative orientation hint. A failed recording start leaves the app thinking it is still recording. After a recording stops, the preview does not come back. All of these should behave correctly so users can keep shooting without restarting the camera.

The flash mode table maps key 4 to CONTROL_AE_MODE_ON_AUTO_FLASH, the same mode as the auto-flash entry above it. Key 4 is probably the red-eye option, so it should use CONTROL_AE_MODE_ON_AUTO_FLASH_REDEYE. In the state callback, onDisconnected and onError only set cameraDevice to null. The device stays open, which probably blocks reopening it. Calling camera.close() before dropping the reference fixes that.

Media recorder initialisation calls stop() on any existing recorder. MediaRecorder throws IllegalStateException when stop() runs in a state where recording never began. I wrap stop() in a try/catch for that exception, log it at debug level, and then continue. After reset() I also call release() and set mediaRecorder to null, so the old native recorder is freed before a new one is built. The orientation hint is orientation minus 180 for the front camera (facing == 1), which can go below zero. setOrientationHint accepts only 0, 90, 180 or 270, so I add 360 and take the result modulo 360. A test should check that front-camera orientations 0 and 90 give 180 and 270.

If mediaRecorder.start() throws, the catch only logs, and recordingActive stays true. Later start or stop calls would then act as if a recording were running. Setting recordingActive back to false in the catch fixes this. A test should force start() to fail and then check that a new recording can begin.

When recording stops, the recorder is torn down, but the capture session still targets the recorder surface, so the preview stalls. Before the onVideoRecorded callback, I call prepareCaptureSurface(), close and null the old captureSession, and call startCaptureSession() to build a fresh session. This is heavier than retargeting the existing session, but that session was built around surfaces that are now gone. It is worth checking that startCaptureSession handles a null session and runs on the right thread. A test should confirm that preview frames resume after stopping.